Building the app produces raw-type and unchecked-conversion warnings wherever form or response XML is parsed, because the parsers are constructed without type arguments. We want these call sites parameterized so the compiler checks the parsed types and the build output stays clean.

In ViewFormActivity the cached form is parsed with DomParserUtils.parse(cForm.getCachedData(), new DomParser(new F0FormNodeParser())) and the result goes into this.form. DomParser is generic, so the bare constructor makes it a raw type. The compiler then cannot link the parser's output to the F0FormDTO field and gives an unchecked warning. The same raw construction appears in AbsCFEditActivity and throughout SecureCanvassDataRS. The nested ListNodeParser and PagingListLoadResultNodeParser wrappers are raw there as well.

The fix is to give DomParser its type argument. Here I write DomParser<F0FormDTO> explicitly, matching AbsCFEditActivity. In the REST class the diamond is enough, because parseResponse's target type drives inference. Runtime behaviour stays the same, including the unchecked rethrow of IOException for an unparseable cached form. The only thing to check is that the project compiles with no raw-type warnings left at these sites. The existing load tests for cached forms should pass unchanged.